When a transaction ends with an unknown outcome, the connections held for it are neither committed nor rolled back, so they are left dangling with their work in an undefined state. And if committing or rolling back those connections throws, the XID-bound resource and the transaction context are never released, which leaks state onto the thread. The wrapping exception also drops the underlying error, which makes failures hard to diagnose. Unknown outcomes should be treated as failures, cleanup should always happen, and the original cause should be kept.

Right now afterCompletion switches on the status. STATUS_COMMITTED calls commit(), STATUS_ROLLED_BACK calls rollback(), and STATUS_UNKNOWN (and any other value) does nothing. After the switch it unbinds the resource under the XID and clears BaseTransactionContext. Two things go wrong. With an unknown status the held connections are never ended. And commit() and rollback() catch any exception from DynamicDSConnectionContextHolder and throw a new BaseException. When that happens the unbind and remove calls are skipped, so the XID binding and the context stay on the thread and can bleed into later work.

My fix is to fold STATUS_UNKNOWN and default in with STATUS_ROLLED_BACK. Rolling back is the cautious choice when we don't know whether the outer transaction committed, and only an explicit commit should commit. I'll wrap the switch in try/finally so the unbind and BaseTransactionContext.remove() run even when ending the connections throws. The xid is captured before the switch, so the finally block still has it. I'm keeping the BaseException types and the ResponseInfoEnums codes the same, but chaining the caught exception through initCause so the real error is not lost. initCause returns Throwable, hence the cast. I'm assuming BaseException doesn't already set a cause in that constructor, which I still need to check, since initCause would throw otherwise. The super.afterCompletion call still sits after the try/finally, so it is skipped when an exception escapes. That seems acceptable but is worth a look.

Tests should cover three things. First, STATUS_UNKNOWN leads to a rollback and never a commit. Second, when the holder's commit or rollback throws, the XID resource is unbound and the context is cleared anyway. Third, the thrown BaseException carries the original exception as its cause.